The routine that builds similar-letter combinations misses valid results. Once one candidate turns out to be a duplicate, every later candidate in the same call is treated as a duplicate too and never reaches the result. Each candidate should be checked on its own, so that all distinct combinations are returned.

In S111, indExiste is reset to "N" once at the top of the routine. The duplicate searches then set it to "S" when they find a match. The second pass walks the base letters, builds charCompleto from the current letter and caracterBase, and searches the result collection from resultIndex = 1. Because nothing clears indExiste between candidates, a single hit leaves it at "S" for the rest of the call. Every following charCompleto then looks like it already exists and is skipped, even when it is new.

The fix is to set indExiste back to "N" right before each result search, next to where resultIndex is reset to 1, so the flag describes only the current candidate. The reset at the top stays, and the comment there should say the flag is now reset in both places. I could restructure the search into a function that returns a boolean, but a local reset keeps the existing shape.

A test should make a real duplicate appear before a new combination and confirm the new one is still added. It should also cover entries the caller supplies up front, since the search runs over the whole collection.